The connection section interface's method names, isExtra, setTripPath, getTripPath and loadDetails, are verbose or misleading about what they mean. They should be renamed to clearer, shorter names. Every implementation, including the no-op default connection, has to stay consistent so that callers read naturally.

DefaultConnection extends DefaultMessages and implements ConnectionSection as a placeholder. Its overrides do nothing: isExtra returns false, setTripPath and loadDetails have empty bodies, and getTripPath returns null. The interface is probably being renamed so that isExtra becomes hasContent, the trip-path accessors become setPath and getPath, and loadDetails becomes load. Because each method here carries @Override, this class will fail to compile until its names match the interface. So I rename the overrides and keep their bodies exactly as they are: hasContent still returns false, getPath still returns null, and the setter and load still do nothing.

I am not adding deprecated bridge methods with the old names. That would keep two vocabularies alive on the interface. Beyond this file, the ConnectionSection interface, its other implementations and every caller of the old names still need checking and updating. A test should confirm that the default connection reports no content, returns a null path, and that load accepts a TaskFactory and StateListener without side effects.